Submitting work to the executor can stall all other callers. While one caller waits, up to its timeout, to hand work to an idle pooled thread, every other caller and any pooled thread that needs the executor's lock has to wait too. Shutdown also reads the set of live worker threads while exiting workers may be removing themselves from it. Submissions should not serialize on that wait, and shutdown should see a consistent worker set.

Today the timed handOff_.offer(work, timeout, TimeUnit.MILLISECONDS) runs inside the synchronized (this) block that also decides whether to create threads. The monitor is held for the whole timeout. Any other thread that needs the lock is stuck behind it. That includes concurrent execute calls, and probably pooled workers that report back through synchronized paths such as workerDone. In the worst case, a worker that would take the handed-off work cannot get back to polling, so the offer times out for nothing. I will end the first synchronized section after the early thread-creation return and do the offer and its _1854/_1855 logging with no lock held. Then I take the lock again for the max-pool-size decision. Once the lock has been released, the poolSize read earlier may be stale. So inside the new block I read it again from pooledThreads.getCurrent() before comparing it against the maximum. I keep the offer itself unchanged rather than switching to a non-blocking offer, because the timeout is part of the current semantics.

In shutdown, the comment already says exiting workers remove themselves from threads_ through workerDone. But the toArray copy of entrySet runs unguarded and can race with those removals. I will take the copy under synchronized (this), which probably matches how threads_ is changed elsewhere, though the lock used in workerDone still needs a check. The loop over the copy stays outside the lock, so workers can still exit while shutdown waits on them. Tests should cover two cases. First, a second execute call must proceed while the first is still inside its offer timeout. Second, calling shutdown while workers are finishing must not throw a ConcurrentModificationException.